Changing the profile picture in the user info screen breaks when the camera step doesn't finish normally. If the user backs out of the camera, the app still tries to crop a photo that doesn't exist. If the activity is recreated while the camera is open, it forgets where the photo was saved. If the crop step returns no image data, the screen crashes instead of reporting a failed upload.

Right now `onActivityResult` case 0 always calls `startPhotoZoom(Uri.fromFile(new File(photoPath)))`. It ignores `resultCode`, so a cancelled camera still opens the crop screen with a missing file. `photoPath` is only a field. When the system recreates `UserInfoActivity` while the camera app is in front, the field comes back null, and `new File(photoPath)` throws. I'll start the crop only on `RESULT_OK`. I'll also save `photoPath` in `onSaveInstanceState` and read it back in `init` when `savedInstanceState` is not null. Getting the path again from wherever the camera intent is built would work too, but the saved state is the direct fix.

In the crop result, `extra.get("data")` can be null even when extras exist. Right now `bitMap.compress` then throws. I'll wrap the compress in a null check so the code after it can show its failure. The test should cover three cases. A cancelled camera starts nothing. After recreate, an OK result crops the saved path. A crop returning no bitmap produces the "上传失败" toast. The same cancel handling is probably needed for the ID photos in `UserAuthActivity`.